The multi-NE DSX1 connection tree breaks on ordinary data. Asking whether a non-DSX1 port such as an ETH or COLAN port is in maintenance fails instead of giving an answer. Working out a port's clock role fails once the CO's CES clock primary source is cleared. Both queries should return sensible values: a secondary-source port stays STANDBY, and other ports report NONE.

In `MultiNeDSx1ConnectionTreeModel`, `isPortInMaintenance` accepts ETH, COLAN and DSX1 AIDs, but whenever the entity exists it casts it to `IDSX1Port`. An ETH port therefore probably throws a ClassCastException rather than returning false. I'll cast only when the entity really is an `IDSX1Port`. For any other existing entity I'll fall back to the NE's own `isPortInMaintenace`. `getClockRole` calls `getCESClkPrimarySource(key).equals(...)`, so a cleared source (null) throws. I'll reverse the comparison and call `equals` on `dsx1Port.getAid()`, so a null source simply fails to match. That only works if `CAid.equals` accepts whatever the source getter returns, and I still need to confirm that. The DSX1 branch of the SST lookup also casts without checking that the entity exists, so I'll guard it the same way.

The tests should pin down both cases. For CO1, `isPortInMaintenance` on `ETH-1` must be false. In the clock-role test I'll apply `CO1 CESCLK :PRISRC=` and await until the primary source reads null. After that, `DSX1-1-2` must still be STANDBY through the secondary-source comparison, which the null primary no longer short-circuits. `DSX1-1-4` must be NONE. The method needs `throws Exception` for `await`.